The local TV screen has fallen out of step with the classes it calls. LocalLocationStore now exposes the default location position as a property. The follow button's alignment is set through a setter method. The section view hands out its feed items as a property. The screen should compile against these current forms again and keep the same behaviour.

The activity picks the spinner's selected index. It uses the saved location position when there is one, and otherwise the default position if that is above -1. It reads the default through a getter call on LocalLocationStore. It sets followingAlignment on the follow button as a property, and its getFeedItems override calls getFeedItems() on the optional sectionView. The neighbouring classes have probably changed their shapes. The default position and the section view's feed items are now read as Kotlin properties. The follow button's alignment is set through setFollowingAlignment(true), which SectionLinkItemView also now uses. So each call site here needs to move to the current form. The logic stays as it is: the same -1 check, the same value passed, and the null-safe access on sectionView.

I am not wrapping the old names in adapters, because the other callers are moving to the new forms too. Keeping both shapes would only leave the two to drift apart. In the follow-button block, the "flipboard_tv_home" value assigned to from stays unchanged. A test should pin down three things. The spinner's selected index follows the saved or else the default location. The follow button is set to following alignment. getFeedItems returns the section view's items, or null when there is no section view.